In the account classification method of SDKUser, the local holding the result is named `tp`. The name doesn't say what it holds, which makes the phone/email/username/bad-length logic harder to follow. Rename it to something descriptive, with no change in behavior.

The method classifies an account string. It starts from Account_BadWord. If the string is non-null and its length is between 6 and 80 inclusive, and it contains neither '|' nor '#', the method checks it in this order: all digits gives Account_Phone, then email, then username. A null string or one outside that length range gives Account_ErrorLen. The variable that carries this result through every branch is called `tp`, which is cryptic next to the comment above it that explains the classification rules. I'm renaming it to `accountType` so the name matches what it holds.

This is a purely local rename inside one method. The conditions, their order, the constants returned and the method signature all stay exactly as they are, so no callers need to change. Existing tests should still pass without edits. If more coverage is wanted, useful cases are the 6 and 80 length boundaries, "123456" being classified as a phone, and strings containing '|' or '#' returning Account_BadWord.